A DFSchemaWrapper built without a schema provider cookie fails in its constructor instead of acting as an empty wrapper. Code that wraps items, such as an entity wrapper built from a VirtualEntity whose schema wrapper has not loaded, should get a harmless uninitialized result rather than an exception.

Right now the DFSchemaWrapper constructor stores the cookie and at once calls schemaProviderCookie.getSchemaProvider(true), then registers schemaReadyRunnable through DIFUtilities.registerWhenSchemaReady. A null cookie therefore throws in the constructor, before getItem ever runs. The delegates already seem to handle a null item: the test expects empty entities and a list size of -1. So the wrapper is meant to be able to stay empty, and the crash is the only thing in the way. I could make callers check for a cookie first, but the other wrappers handle a missing item themselves, so the guard belongs in the constructor. With no cookie I skip both the provider request and the registration.

Loading still starts at construction whenever a cookie exists. DFListWrapper.getField has no null check yet, so it needs the same guard. The wrapper test should assert that list.getField() returns null and that DFEntityWrapper.create(new VirtualEntity(schema)) is not initialized.